Opening a saved score file shared from another app, such as a mail attachment delivered through a content URI, sometimes fails or loads a broken round. The local cached copy that the app makes of the incoming file can end up holding only the start of the JSON, so the score cannot be read. Importing should copy the complete file regardless of how the source stream delivers its bytes. Files opened directly from storage already work and should keep working.

When MainActivity receives a content URI, it opens an InputStream and sizes a byte array with in.available(). It calls in.read(b) once and writes that buffer to temp.ascj in the cache directory. available() only estimates how much can be read without blocking, so a pipe-like provider can report a small fraction of the file. A single read() can also return fewer bytes than requested. Either way the cached file is truncated and Gson has incomplete JSON to parse.

Taking a bigger guess at the size does not fix this. I want to read in a loop with a fixed 4096-byte buffer, writing each chunk of n bytes to the FileOutputStream until read returns -1. That handles empty files, short reads and large files alike. While I'm touching the load paths, I'll move buffreader.close() ahead of gs.fromJson in each place that reads the first line and parses it. This is in the three spots in this file, plus MainMenu and the two in HomeFragment. That way, if the parse throws, the reader is already closed. The single readLine stays, since Gson's compact output has no line breaks.

The test should register a content URI whose stream really under-reports. A SequenceInputStream over two ByteArrayInputStreams split after 10 bytes does this, because available() reflects only the current part. Loading through that URI should give a TrefferCount of 5 and leave temp.ascj in the cache. The existing file-URI case should still pass.